A loaded interstitial currently stays "ready" forever. The bid's expiry from the auction response is ignored, so an app can show an ad long after the exchange stopped honouring it, and it gets no signal that it should load again. If the cache evicts one of the ad's files, the ad is also left pointing at a missing asset. What I want: the app's ad callback should be told when a loaded ad expires after the bid's TTL, with the ad and the reason. When a cached asset of a loaded ad is evicted, the ad should reload on its own and fetch the asset again.

Right now a load ends at onAdLoaded and nothing watches the ad afterward. The bid JSON's seatbid entries carry id, impid, price, crid, adm, mtype and ext, but there is no exp field in our model. So the auction's TTL is dropped when the response is parsed. AdCallback only knows about loading and showing (shown, impression, clicked, reward, dismissed), so even if we noticed expiry there would be no way to tell the app. Eviction has the same gap: FileCache deletes a file through deleteCache, and nobody who holds a loaded ad hears about it.

The plan has four parts. First, add exp to BidModel, with 0 meaning no TTL was given. Second, have FileCache publish evictions as a shared flow. Third, give AdCallback an onAdExpired that takes an AdExpiredEvent and has a default empty body, so existing implementers still compile. Fourth, start a per-ad watcher after each successful load. The watcher runs on the main dispatcher. When exp is greater than 0, the expiry path goes through the existing ExpiryContinuation, AuctionController and DeferredTaskInstance machinery rather than a separate timer. That way the callback is delivered the same way other ad events are. Every eviction matching one of the ad unit's asset URLs is routed to a reload through StateActionEmitter. I could have hung a raw Handler postDelayed off the loader, but the existing state and expiry pipeline already fits this case.

Edge cases. A reload of the same ad must end the previous load's watchers, or a stale TTL fires on a fresh ad. I plan to keep the jobs in a weak, synchronized map keyed by the ad and cancel the old job when a new one is stored. After expiry fires, the job cancels itself so the event fires only once. exp of 0 should start no timer. Eviction errors need to go to observeCacheError and must not kill the collector. While the ad is being displayed the holder's showing flag gets set, and whether a reload should wait in that case still needs a look at what StateActionEmitter does with it.

Other places to touch: the bid parser that builds BidModel has to read exp, the loader has to call the watcher, and whatever constructs BidModel elsewhere has to supply the new parameter. EvictionEvent needs a url, and deleteCache must emit into the flow. That flow has extra buffer capacity, so an emit does not block until a slow subscriber falls 16 events behind.

In the test harness, the mock bid builder gets an exp parameter defaulting to 0, and a new "expiring" location returns the inline VAST with exp 30. The callback records every onAdLoaded error into a list and every expiry event into another list, so the tests can count reloads and inspect events.

Two tests pin the behaviour down. The first loads "expiring" and advances the Robolectric main looper by 29 seconds, then checks that no expiry has arrived. It then advances one more second and asserts a single event whose ad is the same instance that was loaded and whose reason is TIME_LIMIT. This checks the exact boundary and shows the clock only moves under the test's control. The second loads "cached" and deletes the video from the file cache. It then waits for a second onAdLoaded and asserts that load had no error. It also asserts /video.mp4 was requested exactly twice and that the re-cached file's bytes match the served video, so the reload really fetched the asset again rather than just reporting success.